The comments in `generate` of `MultipleCompletionDetailedSuggestionGenerator` say the result keeps one suggestion list per generator. The intended behaviour is a single flat list of all suggestions, joined in generator order. Callers reading these comments are misled about the shape of the returned sequence.

`generate` maps over `generators` in array order and calls each one with `wordsToComplete` and `context`. That gives an array of `IndexedSeq`, which it wraps with `Predef$.MODULE$.wrapRefArray` and passes to `CollectionBridge.instance.toBuffer`. Two comments describe the outcome: one says the combined result keeps one list per generator, the other says it is not a single merged list. My understanding is that the bridge's `toBuffer` appends every element of each inner list, so callers get one flat list of suggestions that keeps generator order. I am rewriting both comments to say that.

No code changes here. The ordering statement stays because the map still runs in array order. The flattening claim rests on `CollectionBridge.toBuffer`, and I still need to confirm it. If the bridge does not flatten, the code is what needs fixing, not the comments. A test should use two stub generators and assert that the result is a single sequence with the first generator's suggestions followed by the second's.